Several screens start the channel picker and match its result using a bare literal request code, 121, repeated in each place. Nothing ties these values together, so one could drift and silently break channel selection. We want a single shared definition that every caller uses.

Right now TopicCheckListFragment launches SelectChannelActivity with startActivityForResult(intent, 121) and matches case 121 in onActivityResult. ReportTopicActivity does the same, both when it starts the picker from the category row and when it checks requestCode == 121. The number appears in both places in each file, and the comments explain it because the literal means nothing by itself. If someone edits one occurrence but not the other, the result is silently ignored and channelBean and the channel name label never update.

I'll give SelectChannelActivity a public constant, CHANNEL_SELECT, and use it at every launch and every match. I'm putting it on the picker instead of on each caller because the picker is what all the callers share. It must be a compile-time constant (static final int) so it can be a switch case label. I'll keep the value at 121 so behaviour doesn't change. The stale "121" comments should be reworded. I also need to search the project for other callers that launch SelectChannelActivity with a bare 121.